The home screen opens the "rookstride-deployment" preferences with a bare 0 as the mode. Readers cannot tell what that number means without looking it up. The call should state its mode by name, and match the other places that read the same stored installation progress.

HomeScreens decides whether to offer "View installation progress". It shows the button when no deployment is active but either a session exists or the "rookstride-deployment" preferences contain a "progress" key. Those preferences are opened with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. SetupScreens reads the same preferences in recorded() with the same bare 0, so I'm changing both call sites together to keep them consistent.

I'll use the named constant Context.MODE_PRIVATE rather than a local constant or a shared helper. The constant is what the platform documents, and a helper would be more machinery than two call sites justify. That means importing android.content.Context in the file. The mode value itself stays 0, so nothing observable changes and no test needs to change. Existing checks that the progress button appears after an installation should still pass. The place that writes "progress" probably deserves a look so it uses the same mode name.